When a PLS playlist is read with an encoding name the platform does not support, the opened file is never closed and its handle leaks. The file should always be released after reading, whether reading succeeds or fails, so repeated attempts do not exhaust file handles.

Today `read(String encoding)` builds the whole chain in one expression: it opens a `FileInputStream` on `m_File`, wraps it in an `InputStreamReader` with the given encoding, then in a `BufferedReader`. The `finally` block only closes `reader`. If the `InputStreamReader` constructor throws, for instance an `UnsupportedEncodingException` for a bad encoding name, `reader` is still null. The catch for `IOException` logs the error, and the open stream is never closed.

I'll keep the `FileInputStream` in its own local variable, assigned before the reader is built, and close that in `finally`. Closing the raw stream is enough here because this path only reads, so the reader has nothing to flush. It also covers both cases: a failure halfway through construction, and the normal path. A test should pass an unsupported encoding and check that the stream is released and the error is logged. A second test should confirm that a valid file with a normal encoding still parses the same way.